The layout binding classes, such as the one for the outpatient service item, currently implement an interface named `b_2`. They carry nullness annotations named `o0_2` and `q0_2` and look up child views through `c_2.a`. It is unclear what any of these names mean, which makes the bindings hard to read. Tooling and other code also cannot recognise them as ordinary view bindings or nullness hints.

Every binding should use the standard AndroidX view binding contract, nullness annotations and child lookup instead. Field layout, inflate behaviour and the missing-view handling should stay the same.

`ItemOutpatientServiceBinding` keeps a `ShapeConstraintLayout` root and five required children: `ivServiceIcon`, `tvServiceContent`, `tvServiceName`, `tvServiceSetting` and `viewDashLine`. Each is a final field set once in the constructor. The class implements `b_2`, and `getRoot` overrides something on that interface. The `inflate` overloads inflate `R.layout.item_layout_outpatient_servcice` with the inflater's attach flag forced to false, add the root by hand when `attachToParent` is true, and then call `bind`. `bind` walks the children in field order inside the `missingId` block, fetching each one with `c_2.a(rootView, id)` and breaking out on the first null.

The problem is not behaviour but naming. `b_2`, `o0_2`, `q0_2` and `c_2` are opaque names. A reader has to infer from usage that `o0_2` marks non-null and `q0_2` marks the nullable parent. Lint and Kotlin callers get no real nullness information from them. Anything expecting an AndroidX `ViewBinding` cannot take these classes either. The same pattern appears in the other binding classes, such as `LayoutMineRightsOpenedBinding`, `CertificateResultBinding` and `UserErrorBinding`, so the fix has to be uniform across all of them.

I will map the names one-to-one:
- `b_2` becomes `ViewBinding`.
- `o0_2` becomes `NonNull`.
- `q0_2` becomes `Nullable`, which applies only to the `parent` parameter of the three-argument `inflate`.
- `c_2.a` becomes `ViewBindings.findChildViewById`.

I could leave these names as aliases and only add comments, but that keeps the tooling blind. Wrapping the standard types behind the existing names would add an indirection nobody needs. A direct swap keeps every signature, field and control path intact. The only differences are which interface is implemented, which annotation types are attached and which helper does the lookup.

I need to watch a few details. `findChildViewById` is generic in the returned view type, so each assignment to `RemoteImageView`, `TextView`, `RoundRectTextView` or plain `View` should keep compiling as before. It probably searches the descendants of the root for the id, which I assume matches what `c_2.a` did, but I should confirm. The `@Override` on `getRoot` has to match `ViewBinding`'s method, and the covariant return of `ShapeConstraintLayout` is fine there. The order of the lookups stays the same, so the first missing id reported does not change. I am leaving alone whatever follows the `missingId` block with `id`, and the comments about a null parent needing `attachToParent` false. The typo in the layout name `servcice` is the real resource name, so it stays.

Beyond this file, every other binding class gets the same treatment. The build needs the AndroidX annotation and viewbinding artifacts on the classpath; this still needs a look in the module's dependencies. Any code that refers to `b_2` as a type, or calls `c_2.a` directly, should probably move to the standard types as well. Once nothing references the old names, they can likely be dropped, but I need to check usages first.

A test should pin down that the behaviour is unchanged. Inflating `item_layout_outpatient_servcice` through either `inflate` overload should yield a binding whose five fields are non-null and whose `getRoot` is the inflated `ShapeConstraintLayout`. Calling `bind` on a root that lacks one of the required ids should still fail. When several ids are missing, the one reported should be the first in field order, starting with `iv_service_icon`. A compile-level check that the binding can be assigned to a `ViewBinding` variable confirms the new contract.